Several organization-screen tests each repeat the same steps: open a search screen, type a word, press the keyboard key, then wait for a result to appear. Some of them check the results once without waiting, so they can fail on slow loads. The tests should share one waiting search flow.

Right now the `search(row)` helper in the MineOrganizationActivity test does everything itself. It clicks `tx_search_org`, waits until `OrgSearchActivity` is current and casts it. Then it sets "翠苑" into `tx_search`, presses the keyboard action, and polls `layOut` plus `AppHost.describe` until `row` shows. The city, project and house search tests copy the same steps with a different activity class. The city and house versions lay out and assert just once, with no wait, so they depend on timing.

I'll add one generic static helper next to `layOut` in `OrgChooseCityActivityTest`. It takes the host, the view to tap, the search activity class, the word and the expected text, and it uses `type.isInstance` and `type.cast` so each caller gets its own activity type back. Every test then calls it. The city and house tests keep their checks that something is absent ("宁波市", "1幢1单元101室") as a separate assert after the helper returns. `MineOrganizationActivityTest` no longer needs its own casting or polling. It should still find the same 翠苑 rows. Any imports that go unused should be dropped.